The country DAO does not build cleanly against the Room API the rest of the data layer is moving to. It calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. Its IN-clause placeholders and StringBuilder come from project helpers, a SqlPlaceholders utility and a RetrofitLogger method, and not from Room's own utilities. It also passes nullable strings into the VgCountry and VgTimeZone constructors. I want this DAO to query the country and time zone tables through Room's standard calls, like the sibling DAOs, so that it compiles and behaves the same.

Today CountryDaoImpl builds its queries in three places: getAll, clear, and the helper that fetches time zones for a set of country ids. Each call to RoomSQLiteQuery.acquire passes the argument count first and the SQL string second. Room's signature takes the SQL first and the count second, so these calls will not resolve. The relation helper builds an "IN (" clause by getting a StringBuilder from RetrofitLogger.newBuilderFrom and filling in the question marks with SqlPlaceholders.appendPlaceholders(size, builder). A logging class handing out a query builder is unclear. The placeholder helper also duplicates what Room already ships as appendPlaceholders in androidx.room.util.

Every one of these call sites should move to Room's own API. The other DAOs I'm touching follow the same pattern. GroupDao2 and StateDaoImpl switch their placeholder calls to appendPlaceholders(builder, count). SolarModelDaoImpl and ProductDaoImpl switch to RoomSQLiteQuery.acquire(sql, count). Keeping this file on its own helpers would leave it the odd one out. That is a real cost, because both argument orders take an Int and a String, so mixing them up is easy. A plain StringBuilder seeded with the SELECT prefix is all the relation query needs, so the RetrofitLogger indirection can go. In this file the SqlPlaceholders import gives way to androidx.room.util.appendPlaceholders.

The placeholder count has to stay tied to the binding loop. _inputSize is _map.size(). acquire receives _inputSize + 0 as its argument count, and the loop binds keyAt(i) starting at index 1. The new appendPlaceholders takes the builder first and the count second, so I have to swap both arguments, not just rename the call. The empty-map case already returns early before any SQL is built, so a bare "IN ()" is never produced.

The entity constructors are the other compile issue. The cursor-reading code keeps _tmpCountryName, _tmpCountryCode, _tmpIsoAlpha2 and _tmpIsoAlpha3 as nullable, because each one is read inside an isNull check. The same is true of _tmpTimeZone, _tmpGmtOffset and _tmpTimeZoneCode. VgCountry and VgTimeZone probably declare those parameters as non-null, so passing the nullable temps fails. I'll assert non-null at the constructor call. The other option is to make the model fields nullable, but that would ripple into every consumer of these types. The catch is that a NULL in any of those columns will now throw at mapping time. The doc comment on getAll even talks about how a NULL countryName sorts. I need to check the table schema to confirm these columns are declared NOT NULL. If they aren't, the assertion should become a proper default or the schema should change.

Beyond this file, the callables that receive the statement should take a RoomSQLiteQuery. Examples are NullableIntQuery and BatteryAssetsQuery, and whatever class CountryCountCallable is. I should also check that no other caller of SqlPlaceholders or RetrofitLogger.newBuilderFrom remains before deciding whether those helpers can be deleted.

A test should pin down a few behaviours. First, getAll returns countries ordered by countryName, each with its time zones attached, and an empty list for a country with no matching time zones. Second, a DAO holding several countries issues the relation query with exactly as many placeholders as keys, and each key binds to the right index. Third, clear returns the row count. A case with a NULL column in either table would show whether the non-null assertion is acceptable.